A push message whose NotificationType is missing or not a number crashes message handling in the Firebase messaging service, because the value is parsed before any error handling. Such messages should still be handled, just without a matching local notification id.

Right now notificationType comes from remoteMessage.data["NotificationType"].toString(), so a missing key becomes the text "null". The code then calls notificationType.toInt() while building the notification, and that runs before the try block that follows delay(200). So any non-numeric value throws NumberFormatException straight out of onMessageReceived's coroutine, and the message is lost. The comment above it even states that the value must parse as an Int, which reads as an unchecked assumption, not a guarantee.

I'll use toIntOrNull() and only call MedicationRepository.getNotificationCode when it yields a number. That way localId simply ends up null, which the call already tolerates, since getNotificationCode's result is read with ?. too. Moving the whole build inside the existing try would also stop the crash, but it would drop the message, and that is worse. Edge cases are "null", an empty string, and a value with spaces. Each should give a null localId, and a valid code should map as it does now. The comment needs rewording to match. A test should feed these payloads and check that nothing throws and what localId comes out.